The instant-reverse step that builds a package diagram still uses the old transit-model names: RelationshipEndModel, getElementByName, createModel, getTo/setTo and setFrom. The transit model API now uses a consistent vocabulary, and callers elsewhere, such as the Java and .NET detail updaters, are moving to createElement. This class needs to match so it keeps building against the current API. Behaviour must not change. Package lookup falls back to creation when nothing is found. Dependencies are added only between packages reversed in the same run, and running again must not create duplicate Dependency relationships.

Today the transformer walks each package name token. It looks up a "Package" with getElementByName and creates one if the lookup returns null. It then builds a packageMap from PackageNode to model element. For each node's declared dependencies it calls findPackage, so names not reversed in this run give null and are skipped. It casts both ends to RelationshipEndModel. It scans toFromRelationshipArray for a relationship whose getTo is the target, and only when none exists does it call createModel("Dependency") and wire setFrom/setTo.

The need is purely a rename at the API boundary. The endpoint type becomes RelationEndpoint, the repository lookup becomes findChild, creation becomes createElement, and the relationship accessors become getToModelElement, setSource and setTarget. I'm keeping the loop structure, the null checks and the duplicate guard exactly as they are. Folding the duplicate check into some repository helper might be tempting, but that would change semantics in a step meant to be mechanical. The top-level branch still passes "Package" and the name to findChild. I'll probably want to confirm that findChild searches the same scope getElementByName did, the repository's direct children, because a wider or narrower search would change which packages get reused. The duplicate check still compares by identity against the target, so getToModelElement has to return the same instance that was stored in packageMap. That needs a look too.

Other callers of createModel, such as JavaDetailUpdater and DotNetDetailUpdater, move to createElement at the same time. Any remaining users of the old names need to follow. A test should reverse two packages where one depends on the other and check that exactly one Dependency links source to target. It should then run again and see no duplicate. A dependency on a package outside the run should produce nothing, and an existing top-level package should be reused rather than recreated.